The account settings screen is wired to the wrong pieces in several places. The security section, the recovery-email sheet, the password sheet, the profile card and the verification card's handle dialog each build their content, actions or recomposition restarts from a class that does not match that call. The profile card also reads its locked-field list from an accessor that does not give the handles granted with verification. I want each section to render and recompose its own content and the recovery-email sheet to open cleanly when the account has no recovery email. I also want profile saves to be checked against the handles the verification actually granted.

AccountSettingsKt builds most of its UI by handing small lambda objects to rememberComposableLambda, remember slots and restart scopes. Several of these are paired with the wrong class. The security section passes ComposeContentLambda with kind 13 and viewModel, email and openSheet. The root screen's restart scope uses SettingsLambda with the full parameter list. The profile section's restart scope uses ComposeContentLambda with profile, ui, viewModel and kind 14. The recovery-email sheet body is a DispatchLambda, and the verification section's restart scope is a ComposeScreenLambda. These look swapped in pairs. Each constructor call needs the class whose constructor and invoke branch actually handle those arguments and that kind number. Otherwise a restart rebuilds the wrong composable or the wrong branch runs.

The profile section also computes lockedFields as verification.lockedFields(). The locked list should be the handles the verification grants, which is getGrantedHandles() on VerificationDto. The verification card already iterates getGrantedHandles() to offer each handle other than the profile's own. The profile card receives the same lockedFieldsState as requestSave, so the fields it shows and the save check read one list. Reading the granted handles here keeps the card, the save check and the verification body consistent. When ui.verification is null, lockedFields stays null, as it is now.

For the recovery-email sheet I am adding a kind 2 constructor to ComposeScreenLambda. It takes palette, recovery email, phase, ui, viewModel, onDismiss, error and context in the order the sheet already passes them. The sheet then builds that class instead of DispatchLambda. Its kind 2 branch reads recoveryEmail only through null checks. With no recovery email it draws the explanatory line and skips the current-address row, the pending line and the paused-mail warning instead of failing. The pending address is wrapped in left-to-right isolates so it reads correctly inside the Arabic sentence. Once the sheet moves, DispatchLambda is free for the verification section's restart scope, which passes profile, verification, ui, viewModel, $changed and kind 2.

The remaining sites follow the same reasoning. The password sheet body becomes ScreenContentLambda and the profile card body becomes AccountSettingsContent. Revert and save become PrivacyStateUpdater and PrivacyAction, and the save gate becomes SwitchLambda with kind 6. In the handle dialog, adopt becomes UiTask and cancel becomes SessionAction2 with kind 28. I could instead leave the call sites alone and rewrite the old classes' bodies. But those classes are shared by kind number with other screens, so changing their branches would move behaviour elsewhere. Pointing each call at the class that already owns the right behaviour is the narrower change.

The recomposition logic must not change. Every kind number stays as it is, the restart scopes still receive the original $changed rather than $dirty, and the remember keys are the same. The cancel action is still built once because pendingHandle never changes. The ScreenContent import drops out of this file, since the verification card body lives in its own class. Other screens that reference the swapped classes probably need a look, to confirm no caller depended on the old pairing.

Tests should check several behaviours. Opening the recovery-email sheet with a null recovery email renders only the intro text without crashing, and a pending address shows its confirmation caption. Saving a profile edit calls confirmBadgeLoss when the verification's granted handles are locked. Forcing recomposition of the root, profile and verification sections redraws the same section content. The logout and deactivate rows still fire their callbacks.